Several Java view holders and adapters that post UI click events still depend on a Kotlin runtime helper, only to get a class's simple name. Their debug logging is also built with verbose StringBuilder chains. This Java code should drop the dependency and read plainly, with the same keys and log text.

In SettingsBtnViewHolder's click handler, the event key name in the log comes from Reflection.getOrCreateKotlinClass(ViewEventType.class).getSimpleName(). Both log messages are assembled with StringBuilder append chains. The only reason for the kotlin.jvm.internal.Reflection import is to get a simple class name, and plain Java's ViewEventType.class.getSimpleName() gives that directly. For an ordinary top-level class I expect the two names to match, so the key string in the log should not change. I'll use ordinary string concatenation, which is easier to read than the StringBuilder chains. I also need to keep the trailing space character after receiverId so the output text stays identical.

The same pattern appears in the sibling holders and adapters. In some of them, such as DelinquencyViewHolder and BusinessTypeViewHolder, the name is also used as the Bundle key passed to putString. There the equality matters beyond logging, because receivers probably look the value up by that key, so I should check how receivers read it. A test should post an event and check that the bundle key equals the class's simple name, mapped to the enum name.